When staff open a new admission enquiry from the Admission Enquiries list, nothing checks that the step form starts with Next disabled until a student name is entered. We want that covered, so staff cannot move past the first step without naming the student.

EnquiryTest already covers the student path, where NewAdmissionEnquiryActivity only goes on once the required details are filled in. The staff path is different. StaffEnquiryListActivity opens AddOrEditAdmissionEnquiryActivity for a result when the add button is tapped, and no test pins down how that screen first appears. The rule I care about is that the first step shows the name input and keeps Next switched off while no student is given. If that gating is wired differently on the staff screen, it could break without anything failing.

I write a test that logs in as staff and opens the list from the "Admission Enquiries" menu. It taps add_fab, then starts the activity from the next started-for-result intent. Rather than asserting straight away, I wait until name_input_layout exists and the "Next" view is disabled, because the form probably builds its steps asynchronously. Filling in the name and checking that Next turns on would belong in a separate test.